The daily "You can use Melterix magic :)" notification never appears on Android 8.0 and later, and on newer Android versions building its tap action can fail. The job service that posts it also still uses the old support library with calls whose names are unclear, while the rest of the app has moved to androidx. It should build alongside the androidx code. On every supported Android version it should show the notification with the picture preview. Tapping it should open the menu screen with the right back stack, and the notification should clear itself afterwards.

Today, once the job decides to notify, `DailyJobService` builds a notification with `android.support.v4.app.NotificationCompat`. It uses a chain of single-letter calls such as `.d(1)`, `.a(true)`, `.a(R.mipmap...)`, `.a("...")`, `.b(...)` and `.c("...")`. It then creates the tap action through `TaskStackBuilder.a(this)` and `stackBuilder.a(resultIntent)`, requests a `PendingIntent` with only `FLAG_UPDATE_CURRENT`, and posts with `notify(1, builder.a())`. It never sets a channel. The other activities already import `androidx.core.app.NotificationCompat` and `TaskStackBuilder`, so this file is the remaining user of the old support package.

I see two causes for the missing notification. From API 26 the system drops any notification that has no channel, and nothing here creates or assigns one. Newer platform releases also require every `PendingIntent` to declare whether it is mutable, and this one declares neither. The import problem is separate: the support classes probably no longer resolve next to androidx.

I'll switch to the androidx classes and replace each unclear call with the setter I read it as. `.d(1)` becomes `setVisibility(VISIBILITY_PUBLIC)`, `.a(true)` becomes `setAutoCancel`, the icon call becomes `setSmallIcon`, and the two strings become `setContentTitle` and `setContentText`. `.b(...)` becomes `setPriority`, the style call becomes `bigPicture`, and the stack builder calls become `create` and `addNextIntent`. The final `.a(...)` on the builder becomes `setContentIntent`, and `.a()` becomes `build`. I'm keeping `new NotificationCompat.Builder(this)` and setting the channel id inside an `SDK_INT >= 26` check, because `NotificationChannel` and `createNotificationChannel` only exist from that level. Creating the channel every time the job runs should be harmless, since an existing channel is left as it is. `setPriority` stays for older devices, which have no channel importance. The flag becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because nothing fills in this intent later.

For edge cases: `getThumbnail` can return null, and then `bigPicture(null)` just shows no image. It is worth checking that no device crashes on that. `FLAG_IMMUTABLE` only dates from API 23, so I need to check the app's minimum SDK and whether older platforms ignore the unknown bit. The fixed id 1 still replaces an earlier notification rather than stacking a new one. Anything thrown here still falls into the surrounding `catch`, so a failure stays silent. That makes manual checking more important.

The project must depend on androidx core, which the other activities suggest it already does. `MenuActivity` is gaining a call that schedules this job through Firebase JobDispatcher, and that path and the manifest entry for the service still need a look. A test on an API 26+ device or emulator should check several things: the notification is posted on the expected channel, and its content intent is immutable. Tapping it should open `MenuActivity` with its declared parent stack, and the notification should clear after the tap. A second run should replace notification 1 instead of adding another. On a pre-26 device, the same flow should still post without a channel.